In deserializeCMD, the command handlers that loop over the room list and add received groups carry throwaway locals. An oddly named size holder, len215, appears in three separate cases, and a temporary exists only to cast before an add. These make the switch harder to read and maintain. The wanted outcome is tidier loops and group handling with exactly the same behaviour.

In cases 3, 16 and 48 of the command switch, the code reads xC.rooms.size() into a local called len215 and then copies it into j as the loop bound. The name is unclear, and it is declared again in each case block for no reason. I can set j straight from xC.rooms.size() in the for initializer instead. The size is still read once, before the first iteration, and each pass still checks i < j. So the iteration count is fixed exactly as it is now, even if the room list changes inside the body. That matters because I don't want to switch to calling size() on every pass or to an enhanced for loop. Either could change how mutation of xC.rooms during the loop behaves, and probably where first-match handling returns or breaks.

In the group case, the grp temporary only holds the cast. I can add (xGroup)groupList[i] directly to xC.groups, which keeps the cast and so keeps any ClassCastException at the same point. xC.isInit is still set only after the loop. No test needs to change. Existing command-handling tests should pass unchanged, and it is worth checking that only the first matching room, compared case-insensitively, gets updated.